The dialog classes are cluttered with redundant casts on every findViewById lookup, and with explicit boxing such as Boolean.valueOf(true) when saving preferences. Lint flags these as noise. The goal is cleaner, warning-free code with exactly the same dialog behaviour.

In NoticeViewDialog, the woyiliaojie view is looked up with an explicit (TextView) cast on findViewById. The click handler stores the "isAppear" flag with Boolean.valueOf(true). Both are leftovers from older API levels. findViewById is now probably generic and infers the field's type, so the cast is redundant. The boxing is also redundant, because the compiler autoboxes a plain true when saveData takes an Object or Boolean. I'd still check the saveData signature so the overload resolution doesn't change. The stored value should stay a Boolean.

I'm not adding view binding or similar. That would be a larger change for the same goal. I'm only dropping the casts and the explicit boxing, here and in sibling dialogs like NoticeDialog (btn_confirm, btn_cancel, checkBox). No test is needed beyond confirming that the build compiles against a compileSdk with the generic findViewById. Clicking woyiliaojie should still dismiss the dialog, call friendShare, and save isAppear as true.